Several classes in this code carry names that say the wrong thing. The holder of the UI text strings is named as if it were plain text, though it is a sprite-backed type. The trig tables sit under a generic math holder instead of with the rasterizer. Some camera and scene fields are filed under classes they don't belong to. I want these names to match what the classes actually do, so the projection and UI code reads correctly. Behaviour must not change.

In UiText, the static fields loadingTitleText, useText and monthText are typed as TextString. Other code already handles the same kind of values as Sprite2 (IsaacRandom's nullText and haveText). The world-to-screen projection in this file reads its sine and cosine values from MathTables.sinTable and cosTable. It takes the pitch index from Camera.callsX, the yaw index from ClientState.counterG, and the z offset from ViewState.pendingCount3. setRedrawFlags sets LocationSink.pending. These owners hide where the state really lives. The trig tables belong with the Rasterizer. The pitch counter belongs with SceneTileHelper, the yaw counter with Session, the pending count with SceneState, and the redraw flag with Scene.

This is a rename across the whole project, so the fix is to move each declaration and update every reference in one pass. Adding aliases would leave two names for the same state. Every other file that uses these names has to change in the same step: ScreenRenderer's text fields and codec calls, WidgetCache's sprite helpers, IsaacRandom's mode and scene references, and probably more I still need to check. The arithmetic must stay exactly the same. That covers the >> 16 shifts, the yaw rotation, the dx taken from WorldView.baseX, and the guard-driven division in setRedrawFlags that throws for guard values 0 through 124. Since nothing behaves differently, the test that matters is a full build plus a check that projected screen coordinates for a fixed camera and tile are unchanged.